The due-dates card ("vencimentos") still reads its per-item fields under the old English names: order id, status, due date, days overdue and open amount. The item model is moving to Portuguese field names to match the rest of the sales code, which already uses names like pedidos and busca. The card has to follow that model so it keeps building and shows exactly what it shows today: the "Pedido #… · vence …" title, the status chip with its days-overdue wording and style, and the formatted open amount.

Right now each row of the card pulls five values from itemVenc: orderId and dueDateBr for the title, status and daysOverdue for the chip, and openAmount for the amount text. The title is "Pedido #" plus the id, " · vence ", then the Brazilian-format due date exactly as stored, in bodyMedium. The chip's label comes from Formats.statusLabel(status, daysOverdue), and its style comes from StatusStyles.forStatus(status) alone. After the column closes, Formats.currency(openAmount) is shown in titleMedium as the row's second child. Once the item type uses the Portuguese names, every one of these reads points at a field that no longer exists.

I'll repoint each read to its Portuguese counterpart: pedidoId, situacao, vencimentoBr, diasAtraso and emAberto. I'll keep the local orderId and status variables as they are so the rest of the block reads the same. The other route would be to leave English aliases on the model. I don't want that, because the same data would then have two names, and new code would likely pick either one. The types should carry over unchanged: the id is still an int and the status still a String passed to both statusLabel and forStatus. I still need to confirm that diasAtraso and emAberto have the same types the old fields had. The composer structure stays the same, with the column end followed by the amount text and then the row end, so nothing about layout or keys changes.

Other places that read these item fields probably need the same rename, and I still need to check them. A test should render one item with a known id, due date, status, days overdue and amount. It should then assert the exact title string, the chip label and style for that status, and the currency text, so a swapped field such as the due date versus the status would show up.